The day cards and widget cards that show a lunar date all build it through a helper whose name is unclear, so the code is hard to read and extend. The lunar date should come from one clearly named type, with the text shown unchanged.

When a day has isShowLunar set, DayCardContent turns the parsed date into a Date with q0_2.j(parse.atStartOfDay()) and passes it to la.b_2. It then joins d(), c(), "月" and b() into shownDate.k, which replaces the formatted end date. DayListItem, DayWidgetCardContent and DayItemContent repeat the same pattern. The single-day widget texts I am writing need it too, so I would rather point them at a readable type under a lunar package than copy the unclear name into new code.

I am only changing the type name at each call site. The constructor still takes the same Date, and the accessors and their order stay the same, so the output should not change. Some other place probably still refers to the old name, so I need to search the project and update every reference in the same step, or the build breaks. A test should check that a lunar-flagged day renders exactly the same string as before, and that a day without the flag still shows its formatted date.